EnrollFragment no longer compiles. The enroll page's layout now uses generic view IDs (pageHeader, paginationSelector, counterText and so on), so its generated binding no longer has the screen-prefixed fields like registerHeader and registerPagination. The fragment needs to wire its views to the renamed IDs so the registration page builds and displays again.

In onViewCreated, EnrollFragment assigns its view properties from binding fields named after the old screen-prefixed IDs: registerHeader, registerPagination, registerLabelView, registerScrollView, registerView, registerViewToInject, the primary and secondary buttons, and datePickerView. The binding now exposes pageHeader, paginationSelector, counterText, scrollView, footerLayout, listContainer, filterButton, sortButton and footerActions. The other fragments are being updated the same way, so I only repoint each property at its new binding field. I keep the property names because the presenter and the rest of the class use them.

Some pairings are not obvious from the names. registerView becomes footerLayout, the two buttons become filterButton and sortButton, and datePickerView becomes footerActions. I'll check that each new field's type matches the declared property type. I'll also check against the layout that each one is the same view that was there before. A test should inflate the fragment and confirm that every property is bound before refreshPage runs and that the header, pagination and both buttons respond.